The widget-to-flashlight database helper leaves cursors open. Every lookup by index or widget id, every existence check and every full listing opens a cursor and never closes it. Cursors and their resources pile up for as long as the app runs. Each query should release its cursor once the result has been read, including when nothing matches.

Each query method in WidgetToFlashlightDB runs a query, moves to the first row, builds a WidgetToFlashRow (or collects rows into a list) with makeRowFromCursor, and returns. None of them ever calls close on the cursor. The early exits make this worse. The existence check returns false straight from inside the null check when isAfterLast is true, and the widget-id lookup returns the cast widget_id from inside the branch. So I need a close on every path, not just one at the end. I'll close right after the row is built, or once the loop in the list method finishes. In the existence check I store the empty result in a local, close, then return. A try/finally would also work, but closing at each exit keeps the current structure. Null cursors still skip all of this.

The test should swap the helper's mDB for a database opened with a cursor factory that records every cursor it makes. It then runs the existing insert, find, update and delete flow and asserts that every recorded cursor is closed. It should also check that at least one cursor was recorded, so the test can't pass with nothing to check.